In BorderDrawable's draw method, the drawable's bounds sit in a one-letter local named b, so the four side-drawing calls are hard to read. Give it a descriptive name so the edge arithmetic is clear to future readers. Rendering must stay exactly the same.

Right now draw() stores getBounds() in a local called b. It draws the background if one is set, then calls drawSide four times, once per side index 0 to 3. Each call works out a rectangle from b's left, top, right and bottom plus the matching entry in widths. The logic is correct. The problem is only that a bare b makes expressions like b.bottom - widths[3] harder to read than they need to be. I'm renaming the local to bounds and changing nothing else.

I'm not pulling the four rectangle computations into a helper or a loop over sides. The per-side coordinates differ, and spelling out each one keeps the mapping from side index to edge easy to see. This is a pure rename, so behaviour can't change and no new test is needed. Any existing drawing tests should still pass as they are.